The connection service no longer builds against the current config manager, event and helper classes. It still calls setters and getters that no longer exist, and it imports an event, an encoder and a traffic monitor from packages that have moved. There is a second problem. Auto mode is supposed to try each mode for the current country in turn until one connects. The code that decides whether to move to the next mode reads a different flag from the one auto mode sets, so fallback probably never goes past the first failure. The service should build again, and auto fallback should work.

Today the service mixes two sets of names on VpnConfigManager. When it reads state, it uses the current accessors. The status log prints isAdsEnabled() as "isConnectingVpn", and the DISABLED branch checks isProxyOnly() to decide whether to try another mode. When it writes state, it calls setConnecting and setAutoConnecting. It also calls getAutoModeList, getShadowsocksMethod, getShadowsocksAccounts, setProtocol and setPort, none of which exist on the manager anymore. The imports point at an ObfsEncoder, a ConnectionFailedEvent and a monitor-package TrafficMonitor, and the log helper call is LogFileHelper.append. So the file does not compile. Because the reads and the writes disagree, the auto-mode flag is probably never the one that the DISABLED check reads.

The fix follows the names the reads already use. The "connecting" flag maps onto adsEnabled, since the log already treats isAdsEnabled() as the connecting indicator. The "auto connecting" flag maps onto proxyOnly, since that is what the fallback condition tests. I could rename the manager's fields to match the service instead. But other code already reads adsEnabled and proxyOnly, and renaming there would spread the change for no real gain. So I keep the manager's names and add a comment at the fallback check. The comment says the auto-mode flag is the one kept as proxyOnly, so the odd name doesn't mislead the next reader.

The other calls just move to what the manager offers now. The mode list comes from getCurrentCountryModes. The Shadowsocks method and port/password map come from getSsMethod and getSsProxyPort. Protocol and port are recorded through saveFinalProtocol and saveFinalPort, which AllStateService now uses for OpenVPN as well. The failure event becomes ConnectFailedEvent from the base event package. The log write becomes LogFileHelper.writeLog, and TrafficMonitor comes from the traffic package. The IKEv2 credential string is now encoded with StringHexCodec.encodeHex. I still need to check that this produces exactly what the Charon side expects, because any mismatch would only show up as auth failures. The manager also needs connectPending and setConnectPending, which the service calls in three places. For now that field is only ever cleared.

On edge cases, the auto flow should behave as its comments describe. startAutoService sets proxyOnly to true. Each DISABLED state increments autoConnectIndex, and a new mode is tried only while proxyOnly is set and the index is still below the list size. Once either condition fails, connectPending, proxyOnly and adsEnabled are all cleared and ConnectFailedEvent is posted. A manual single-mode connect never sets proxyOnly, so it still stops on the first DISABLED. CONNECTED clears the same three flags. For Shadowsocks, only the first port entry is used, and a non-numeric port key still makes parseInt throw. IKEv2 still records port 4500. When OpenVPN cannot build a profile, it still returns with adsEnabled left true. I'm leaving those behaviours as they are, because this work is about names and the flag mismatch.

Besides this file, AllStateService needs the same saveFinalPort/saveFinalProtocol switch and the app.connect.profile import. Any other caller of the old manager methods or the old event class probably needs the same renames. I'll search the project for setConnecting, setAutoConnecting and ConnectionFailedEvent before calling this done.

A test should first confirm the module compiles. Then, with a list of three modes, it should drive DISABLED three times. The first two should call connectByMode for the next mode. The third should post ConnectFailedEvent and leave proxyOnly and adsEnabled false. Without auto mode, one DISABLED should post the event right away. After a Shadowsocks start, saveFinalProtocol should have received "SS" and saveFinalPort the parsed port.